The container class for grouped subscriptions has the unclear name p30, and its methods are a and d. That makes the activities, view models and services that hold disposables hard to read. The class should carry a descriptive name so its role is obvious wherever it is used.

In this activity, disposables5 is typed and built as p30, imported from unnamed. The same type shows up in SolarisBaseActivity, SolarisLockActivity, SolarisAddMoneyActivity, the Splitpay statement screen, SeizureDetailViewModel, AccessCardService and even AccessCardDatabase's sharedLock. Its call sites use a(...) to register a subscription and d() to tear them down, which is how a composite disposable behaves. I am renaming the type to CompositeDisposable, and at every caller a becomes add and d becomes clear. A rename at the declaration is better than wrapping or aliasing the class, because one clear name beats two living side by side.

The rename must not change behaviour. It only touches the import and the field's type and constructor, and every other file that references the class has to move in the same step or the build breaks. In AccessCardDatabase, sharedLock keeps the type even though its name suggests a lock; how it is used still needs a look. No logic changes, so a clean build over all call sites is the main check.